The payment request code in this package points at the old standalone URL config classes (MainApi, PayApi, PayUrls) and their old accessor names. The endpoint config has since been regrouped under the ApiUrls and ApiUrls2 holders, and the accessors now follow a platform-first naming style. So BindCardRequest and its sibling request classes no longer line up with the config. They need to resolve the same LX, ZJWL and bank-info endpoints through the regrouped config, so that card binding, SMS codes and bank lookups keep working unchanged.

BindCardRequest builds its URL from the platform string. For "LX", requestSmsCode calls PayApi.getLxBindTraceCode() and the bind call uses PayApi.bindLxCard(). For "ZJWL", both read static fields on PayUrls. Any other platform leaves the URL empty. queryBankInfo always calls MainApi.queryBankInfo() and posts bankCode. All three config types are imported as top-level classes in the config package, and that no longer matches where they live.

The fix is mechanical and keeps behaviour the same. MainApi and PayApi now come from ApiUrls2, and PayUrls comes from ApiUrls. The calls become PayApi.lxGetBindTraceCode(), PayApi.lxUserCardBind() and MainApi.queryBankMsg(). I am keeping the ZJWL field names as they are, since those fields only move to a new holder. I could add forwarding methods under the old names, but that would keep two spellings for each endpoint, so I am updating the call sites directly. The platform branching, the params maps and the HttpRequest posting stay as they are. I still need to check that each renamed accessor returns the same path as the old one, especially that queryBankMsg matches the old queryBankInfo.

The same rename runs through WithdrawRequest, WithdrawStep1Request, WithdrawBankRequest and BankCardRequest. Every remaining caller of the old names has to move in the same step, or the build breaks. A useful test would pin down the URL chosen for each platform: the LX accessors, the ZJWL fields, and an empty URL for an unrecognised platform. It should also confirm that queryBankInfo still posts bankCode to the bank-info endpoint.